In the edit-diary screen's binding, the variables holding the "applied skills" heading and the "save" label are called `name` and `description`. Those names say nothing about what they hold, which misleads anyone wiring up the activity or the layout. They should be named after the texts they actually carry.

Today EditDiaryBinding declares `description` and `name` with setters. EditDiaryActivity.refreshTitle fills them with the localized `applied_skills` and `save` strings. In the impl, `name` feeds the TextView at slot 6 (`nameText`) and `description` the one at slot 8 (`descriptionText`), which sits near `saveRow`. So "name" is really the skills-diary heading and "description" is really the save label. I'm renaming them to `titleSkillsDiary` and `titleSave`, which matches the existing `title`, instead of adding new variables next to the old ones and leaving confusing duplicates.

Everything that refers to them has to move together. That means the abstract fields and setters, the impl's overrides, the `setVariable` branches for ids 1 and 43, the two TextView fields, the bit-mask doc comment, and the activity's calls. The dirty bits 0x1 and 0x10 and the variable ids keep their meaning. The layout XML probably references the old variable names and needs a look. A test should check that after refreshTitle the slot-6 and slot-8 texts show the applied-skills and save strings.